The search input watcher uses magic numbers 0 and 8 for the clear button's visibility, and its TextWatcher callbacks have meaningless parameter names (i, i2, i3). This makes the code hard to read and maintain. It should read clearly, with the search behaviour left exactly as it is.

In SearchInputWatcher, afterTextChanged trims the text. If anything non-whitespace remains, it sets clearButton's visibility to 0 and returns. Otherwise it sets the visibility to 8 and calls SearchActivity.showTags to reset the results. The literals 0 and 8 match the values of View.VISIBLE and View.GONE, so I can replace them with those constants and import android.view.View. That is a readability change only, with no change in behaviour. I am using GONE, not INVISIBLE, because 8 is GONE. Keeping it GONE means the button still takes up no layout space.

The empty beforeTextChanged and onTextChanged stubs get the parameter names from the TextWatcher documentation: s, start, count, after and s, start, before, count. The neighbouring watcher, item click listeners and scroll listener get the same cleanup so the package stays consistent. Nothing functional moves, so there is little new for a test to pin. If I add one, it should check that whitespace-only input hides the button and calls showTags, and that non-blank input shows the button.